The completion listener and the other player click handlers open their preference stores ("noti", "shuffle", "repeat") with a bare 0 as the mode, and set view visibility with bare numbers. A reader cannot tell what those numbers mean. The code should state its intent in readable, named terms, with behaviour unchanged.

In SongCompletionListener.onCompletion, three getSharedPreferences calls pass a literal 0 as the mode. They read "status" from "noti", "shuffle" from "shuffle", and the "repeat" string. 0 is the value of Context.MODE_PRIVATE, so naming the constant does not change what is read or what gets passed to PlaybackControls.playNext. Shuffle still forces status 11, and repeat still defaults to "off". I need an android.content.Context import, since this class only holds the service.

The same literal 0 appears in the click listeners and in SongListAdapter. Doing only one file would leave the codebase inconsistent, so I'm replacing it everywhere. Where visibility is set with 8 and 0, I'll use View.GONE and View.VISIBLE. Because the values are identical, nothing at runtime should change. A test could check that a completion with shuffle on still calls playNext with status 11 and the stored repeat value.